The timer tests miss two real uses. Nobody checks that a timer set on a group of sockets reaches every plug in the group. Nobody checks that reopening that group's list skips the opening "Continue" question once a timer exists. Warm-white lamps are not covered either: the sunrise timer sits on the colour lamp and is never given a colour.

The wait for "Timer saved." is also weak. It can be satisfied by the toast from an earlier save, so a second save in the same test may not really be checked.

The suite should cover group timers and a warm lamp's coloured, fading sunrise timer, and every save should wait for its own confirmation.

Today every test saves the list by tapping time_list_save and then calling AppStart.waitFor("Timer saved.", 10). That works while each test saves once. I want several tests to save twice: the socket group test and the lamp test. A toast from the first save may probably still count as "Timer saved." text for waitFor, so the second check could pass before the devices have taken anything. Then the config reads that follow would race the save. So I'll write a saveList helper that counts "Timer saved." in AppStart.toasts() before the tap, polls every 0.2 s for up to 10 s until the count rises, and asserts that exactly one more arrived. The helper depends on the harness recording toasts, which still needs a look. Every existing tap-and-wait pair switches to it, so all saves behave the same.

In the socket group test, the list is first saved empty and both plugs hold "". I'll carry on from there. I reopen the timer from timer_button, add one by dragging the hour wheel, and save. Then 2100000001 must hold a config matching 0100, four hex digits of time, then 0001000000000001, and 2100000002 must hold exactly the same string. I use a pattern for the time because the drag lands on whatever hour the wheel gives. Reopening the list must not show "Continue", and it must show the one row. That pins down that the group's timers are read back and not treated as new.

The lamp test kept two timers on 2600000001 and asserted one concatenated config, with entries prefixed 01 and 02. I'm splitting it. The weekday clock timer stays on the colour lamp. Its row, the "Runs in" check and the save move up right after that timer is added. The lamp's config is then the single 011f entry with flicker 0f02 and colour 80fdebc4.

Then I go back and open warm lamp 2700000001 through warm_view_timer_button. There I add the sunrise timer for Sat and Sun. I pick a colour by dragging time_task_picker_view near its bottom and set brightness to 128. I read the chosen colour from the WarmPickerView's getCurrentColor and assert it is not ffffff, so the drag really moved it. The lamp should preview it live as "80" plus that colour, and awaitState checks that. After completing, I set a 30m fade. The saved config is one entry starting 01, probably the entry index now that it is the lamp's first: 60fc, the offset, 0002, 1e01, then 80 plus the warm colour. That replaces the old ffffffff colour.

Some edge cases matter. The offset assert that it is not 1 still guards the minute drag. The rows list now holds one row per lamp, so both row checks expect size 1 and index 0. The method name ends in "Lamps", since two lamps are involved now.

For imports, I need Collections for the toast count and WarmPickerView for the cast. The remaining tests, including the delete test and the socket alarm one, keep their assertions and only use the new saveList.